On the notifications screen, when the access token has expired and the app refreshes it silently, the retried list load ignores the date the user picked and falls back to no date. The user then sees a different set of notifications from the one they asked for. The screen should repeat the fetch with the picked date, or with no date when none was picked. The screen should also follow the rest of the app: the same way of reaching the API and the current user, the same logout cleanup, error logging and status bar colour.

Today the screen builds its calls through the static `RequestFactory` and reads the token and user id from `ApiClient`. Those are `dismissNotification`, used by `stripExtension`, and `getNotifications`, used by `fetchNotifications`, which asks for 20 items for a date. When any call returns 401 and it is not the refresh itself, the screen stores the tag in `retryAction` and refreshes the token. On a successful `refresh_token` response it saves the token and repeats the failed action. For `get_notifications` it calls `fetchNotifications(null)`, so the date becomes an empty string, whatever the user picked. The existing comment even states that a retried fetch uses no date. That null literal is the bug.

Rather than threading the date through `retryAction`, I would route the retry through `initServices()`. It is probably the normal entry point that already works out the current date selection before it fetches. The retry then behaves exactly like a first load, and there is only one place that decides which date to send. The catch is that `initServices()` must do nothing more than pick the date and fetch. If it also re-binds views or registers listeners, a retry would repeat that work, so I still need to read it before relying on it. The comment changes to state the new behaviour. The dismiss retry stays as it is, and it still reuses `pendingNotificationId`.

The rest of the work is keeping this screen in line with the other activities. They are moving from `ApiClient` to the per-user `session` and from the static factory to an `apiService`. For this screen that means `apiService.deleteNotification` and `apiService.getNotifications`, with `session.getAccessToken()` and `session.getUserId()`. On a 401 from the refresh, or a 400 from it, the whole session has to be wiped before `logout()`, not just the token, so `AppUtils.clearSession` replaces `clearToken`. The helper's logging call becomes `logApiError`, both on the error-body path and in `onFailure`. The status bar uses `AppColors.statusBarColor` like the other screens. I need to confirm that `session` and `apiService` are available from `BaseActivity`. I also need to check that no other caller still depends on the removed static getters.

Some edge cases. The error body is read once, then logged and shown, and that order must stay. A second 401 during the retried fetch starts another refresh with the same tag, which is fine. If the user picks a new date while a refresh is in flight, the retry probably uses the newer selection, and I think that is the right result.

A test should pin down the following. With a date picked, a 401 on `get_notifications` followed by a successful refresh sends a second request that carries that date. With no date picked, the retried request carries an empty date. A 401 on dismissal retries the same notification id. A 401 or 400 on `refresh_token` clears the session and logs out, with no further retry.